In AirspaceShapeImpl, the loops that notify listeners when the minimum or maximum altitude changes give the loop variable the terse name `aspl`. That abbreviation is cryptic and makes these notification blocks harder to read than they need to be. Please give the variable a clear, descriptive name in every altitude-change notification loop, and keep the behaviour exactly as it is. This is a readability cleanup only, with no functional change.

Four blocks in AirspaceShapeImpl do the same notification work. Two of them call `hasMinAltitudeChanged(this)` and two call `hasMaxAltitudeChanged(this)`. In each one, `iter` is taken from a clone of the `listeners` ArrayList, each element is cast to AirspaceShapeListener in a while loop, and the method is called on a local named `aspl`, after which the method returns. The only problem is that name: `aspl` is an opaque abbreviation of the type, and a reader has to stop and decode it.

I'm renaming the local to `listener` in all four loops. It says what the object is, and it matches the name of the collection it comes from. I'm leaving the rest of each block alone. The raw types, the explicit cast, the clone-then-iterate pattern and the calls stay as they are, because tidying any of them widens the change past a pure rename. Extracting a shared helper for the four near-identical loops would also reduce repetition, but that changes structure, and this should stay a rename only.

The variable is scoped to each loop body, so the new name does not shadow a field or another local in these blocks. I should still check that nothing named `listener` is already declared in those scopes. No other code refers to these locals, so nothing else has to change. Behaviour is unchanged, so there is nothing new for a test to pin down. Any existing tests that check listeners are told about min and max altitude changes should keep passing as they are.